Localized label text is fetched in several different ways across the app. Some code goes through LabelBundle.INSTANCE, some through LabelBundle.bundle, and some through LabelBundle.lookup with get rather than getString. The multi-document options dialog is one of the places on the INSTANCE route. This inconsistency makes the string handling harder to read, search and maintain. Every caller, including this dialog, should read labels through one shared route. The dialog should show the same labels, default file-name pattern and warning text as it does today.

The multi-document options dialog reads all of its visible text through LabelBundle.INSTANCE.getString. That covers the "PagesPerPDF", "FileNamePattern" and "SaveFilesTo" labels, the default value of the file-name pattern field ("Scan"), and the "Invaliddestinationfolder" warning. That warning appears when OK is pressed and the destination is not an existing, writable directory. Elsewhere in the code base the same bundle is reached through LabelBundle.lookup.get or LabelBundle.bundle.getString, so there is no single accessor. I am moving the whole project to LabelBundle.lookup.getString, and this dialog is one of the callers that has to follow.

The change here is mechanical. Each INSTANCE reference becomes lookup, and the resource keys and surrounding logic stay as they are. The layout is untouched, and so is the early return that keeps the dialog open on a bad folder. I am not adding a compatibility alias that keeps INSTANCE working, because that would preserve the split I am trying to remove. I still need to confirm that lookup resolves to the same underlying bundle INSTANCE did. If it does not, keys like "Scan" could produce different text or fail at runtime. The same sweep touches ScanController, SecurityAction, InsertFileController and SplitAction. Localizer accessors get the same get-to-getString treatment, and I also need to check the remaining callers project-wide so nothing still references the old forms.

A test should build the dialog and check the three label texts and the initial pattern field value against the bundle entries. It should also check that pressing OK with a nonexistent or unwritable destination shows the "Invaliddestinationfolder" warning and leaves the result unset.